The coroutine-start continuation that carries an explicit context has to build on the standard library's own continuation base class, like its sibling without a context. Today it does not do that cleanly. Its stored argument is also named `completion`, although it is the block's receiver and not the continuation that finishes the coroutine. This naming invites mistakes in a class whose superclass is itself about completions.

CreateCoroutineWithReceiverImpl extends ContinuationImpl and passes probeCompletion and context to the superclass. On the first resume it sets label to 1, rethrows a failed starting result, and calls block.invoke(completion, this). That `completion` is just the value the block runs on. The real completion is probeCompletion, which the superclass holds. ContinuationImpl is probably internal to the standard library, so this file needs the same file-level suppression of invisible-member, invisible-reference and exposed-superclass errors that CreateCoroutineImpl gets. Once the base is visible, a private property named `completion` would probably clash with the base class's own completion member. At best it would hide it. So I rename the property to `receiver` here, and do the same in CreateCoroutineImpl so the two match.

I keep this class close to its sibling rather than writing a local base class. The surrounding code is moving onto the real kotlin and kotlinx types. A test should check three things. The first resume calls the block with the receiver and this, never with probeCompletion. A failed starting result is rethrown before the block runs. The context passed in is the one the continuation reports.